The job tests each carry their own copy of the "let the main looper run until a condition holds or time runs out" helper. The schedule steps have one, the flight steps have one, and other areas probably have more. These copies can drift apart in how they poll and fail. Every job test should use one shared wait helper from the common start-up utilities, so that timing behaviour is defined and fixed in one place.

ScheduleSteps currently defines its own Condition interface and a waitFor method. It loops until the condition is met or the deadline passes. Each turn idles the main looper for 50 ms through shadowOf and sleeps 20 ms. At the end it asserts "in time" on the condition. FlightListJobTest calls a similar FlightSteps.waitFor. StartRun already holds the shared start-up pieces, such as startHome, visibleTexts and waitForStartedActivity, so it is the natural home for a single waitFor with the same signature: a lambda condition and a timeout in milliseconds. I would rather move the schedule version there than have ScheduleSteps delegate to it. A delegating copy would keep the duplication alive and invite more helpers of the same kind.

The schedule tests, ScheduleSteps' own openHome path and the flight list test then switch their calls to StartRun.waitFor, keeping their existing timeouts of 20000 or 10000 ms. The Condition interface and waitFor leave ScheduleSteps. The flight helper probably goes the same way, but I still need to check it. The lambdas capture locals such as list, which can be null inside the condition, so the shared version must evaluate the condition exactly as before. It should keep the final assertion so that a timeout still fails the test and does not return silently. No new test is needed. The migrated job tests passing unchanged is the check.